The base activity and several screens refer to the miuix activity and action bar through opaque short names such as k_2, b_2, n.f(), e() and f(false). That makes the large-screen action bar handling hard to read and review. These references should use the library's readable API names, and behaviour should stay the same.

Today IxsaLixBaseActivity extends k_2. In onCreate it takes the action bar from n.f(). On a large screen, when that bar is non-null, it calls e() and then f(false). The same e() and f(false) calls appear in SelectEngineActivity, EngineSelectActivity and FullScreenActivity. Nobody can tell from these names that the calls collapse the bar and switch off resizing. I am moving all of them to the named miuix API. The base class becomes AppCompatActivity, the bar comes from getAppCompatActionBar(), and the two calls become collapse() and setResizable(false). This is a rename, so the order and the null and large-screen guards stay exactly as they are.

The other activities, and the fragment that uses getActivity(), getContext() and ActionBarImpl's getOverlayLayout(), have to move at the same time so that the names match everywhere. I still need to check that onConfigurationChanged in the base class keeps the same override semantics under the new parent. A test should pin down two cases. On a large screen the bar is collapsed and cannot be resized. When there is no action bar, neither call is made.